Call sites for the shared dialog and view-model helpers have to pass the calling activity or fragment in as an explicit first argument, as in alertDialog(this, …) and obtainApplicationScopeViewModel(this, …). The receiver is already known at every call site, so the argument is noise. We want these helpers to be called on the activity or fragment itself, and every call site to be updated to match.

Right now this activity calls alertDialog(this, getString(...)) twice, in the permission-denied-all path and in showDenied(). Its mGlobalViewModel lazy property calls obtainApplicationScopeViewModel(this, GlobalViewModel::class.java)!!. In every case the first argument is just the enclosing activity. The helpers are probably being turned into extension functions on the activity and fragment types, with the same thing happening to className. Once that is done, the old two-argument form no longer matches, and each call site has to drop `this`. I am not wrapping the old signatures in overloads. Keeping both forms would leave the codebase inconsistent, and the receiver form says plainly what the context is.

Behaviour has to stay the same. The dialog builders keep setCancelable(false) and the same buttons. The view-model lookup keeps its `!!`, so it still throws on first access if no application-scoped instance exists. The same edit has to land in RecordShareActivity, HomeFragment, AboutAppActivity, AntDeviceListActivity and the other callers. Otherwise the build fails, which is the real check here. A quick manual test that denying storage permission still shows the non-cancellable dialog is enough.